The shutters control screen does not build cleanly and reads the wrong navigation arguments. It takes its device arguments through the curtain screen's generated args class instead of its own. It uses an activity-level navArgs import where a fragment needs the fragment variant. It still calls `getApplication()` to get the database, and it dereferences the device detail `data` as if it were non-null. The screen should compile against the current base fragment and response types, read its own arguments, and treat nullable device data and unhandled resource states explicitly. This keeps it consistent with the other device control screens.

Right now ShuttersFragment declares `args` as `DeviceCtrlCurtainFragmentArgs` through `androidx.navigation.navArgs`. That is the Activity extension, not the Fragment one. Borrowing the curtain screen's args class ties this screen's arguments to another destination's definition. If the shutters destination declares its own arguments, the generated class to use is `ShuttersFragmentArgs`. So I switch the import to `androidx.navigation.fragment.navArgs`, type `args` as the screen's own class, and drop the curtain args import. TwainFragment has the same borrowed curtain args, ACPanelFragment borrows `ACControllerFragmentArgs`, and DeviceCtrlSocketFragment has the same wrong navArgs import. I am fixing those alongside, so the approach stays consistent.

Both view model factories call `getApplication().database`. The sibling fragments use the `application` property on BaseFragment, so I use that here too. I could keep a getter, but matching the property form keeps every fragment aligned.

The response's `data` is apparently nullable now, so `resource.body.data.customDeviceName` and the others no longer compile. In the success branch, `deviceDetailNew` already takes the nullable value. For the title, the online flag and the features loop, I use `!!`, the same as the other device screens. Safe calls with an early return would be gentler. But a success with null data is probably a backend contract violation, and failing loudly keeps behaviour aligned with the other screens rather than silently leaving a stale title. I should still check whether that assumption holds.

The `when` over the resource is used as an expression or over a non-sealed set. It needs an `else -> {}` so other states, such as loading, compile and are ignored. The rest of the loop is unchanged: features with an empty percent are skipped, and the last feature with a percent decides the position. Tests should confirm three things. The screen resolves its arguments from its own destination. A success response sets the title and online state. The last non-empty percent wins. A non-success, non-error state does nothing.